On the removed-tire screen of a warranty claim, a user fills in one tire, taps "add another", and starts on the second. If the activity is then rebuilt, for example after a language change, the form does not stay on the second tire. It can fall back to the first tire's record, so the user's edits overwrite that tire, or it can fail while loading the reason for removal. After a recreate, the form should still show "Removed Tire Information #2" with the values entered so far. Going back should leave two separate stored tires: the first unchanged, and the second with its own id.

In `RemovedTireInformationFragment`, the add-another handler stops at 10 tires. Otherwise it gives `removedTireUuid` a fresh `UUID.randomUUID()`, so later saves and photo folders go to a new record while the form keeps the old values as a template. That id only lives in the field. The fragment's arguments still hold the first tire's id under `ARG_PARAM2`. When the system rebuilds the activity, the restored fragment probably reads its id from the arguments again. It then loads and saves against the first tire, which is exactly the overwrite the user sees.

The fix I prefer is to write the new id back into the arguments right where it is generated. The arguments already drive restoration, so that is the single source the rebuilt fragment reads. Saving it in an instance-state bundle would add a second path that has to agree with the arguments. Restoring onto the new tire also exercises the reason-for-removal matching. There, `(getReasonForRemoval() != null) || !getReasonForRemoval().equals("")` calls `equals` on null whenever the reason is missing and the condition-code clause is false, and the loop calls `equals` on the response's reason and condition code, either of which can be null for a tire that is only half filled. I will group the null check correctly and flip each comparison so that it is made on `reasonObject.get(i).getCode()` or `getReason()`. Those probably are not null for loaded reasons, but that still needs a look.

The test goes in the removed-tires suite. It describes the first tire, adds another, picks Right Front, calls `recreate()`, and gets the new activity instance through the shadow's `controller` field. On the rebuilt form it checks the "#2" header and that Right Front is still chosen. It then picks Left Rear and goes back. The stored responses must be two: the first keeps its uuid and LF, and the second has a different uuid, line number "2", and LR.